The paddle list fragment overrides and calls Fragment methods through one-letter names like d(Bundle), a(...), e(Bundle), k(), m(), q() and g(Bundle). Nobody can tell which lifecycle hook, menu callback or helper each one is. This makes it hard to maintain and easy to break, because overloads such as c() and c(true) mean different things. The fragment should use the standard support-library Fragment names throughout, and its comments should say the same. Its behaviour must not change: pick-mode arguments, the options menu, state save and restore, syncing on stop, and activity results.

Right now the fragment works only if every single-letter name lines up with the right support Fragment method. The name carries no meaning, so I have to work each one out from its signature and how it is used. d(Bundle) reads the arguments and calls super, so it is onCreate. The three-argument a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. e(Bundle) runs after the view exists and handles the restore path, so it is onActivityCreated. g(Bundle) writes "paddle_list" into the out bundle, so it is onSaveInstanceState. k() registers the data observer (onResume). m() syncs paddles through the presenter (onStop). q() clears the activity references (onDetach). a(Activity) is onAttach. The menu pair a(Menu, MenuInflater) and a(MenuItem) are onCreateOptionsMenu and onOptionsItemSelected. a(int, int, Intent) is onActivityResult.

The calls inside these methods are the hard part, because the same letter means different things depending on its arguments. c() returns the activity, but c(true) turns on the options menu. d() gives resources for getString, while d(Bundle) is onCreate. b(args) sets arguments and b() reads them back. a_(true) keeps the instance across recreation. a(i, 1) starts an activity for a result and a(i) just starts one. So I map each call by its argument list and how its result is used, not by its letter. Each one becomes getActivity, setHasOptionsMenu, getResources, setArguments, getArguments, setRetainInstance, startActivityForResult or startActivity. One mistake here would still compile and quietly call the wrong thing, so I check every call site, including showBeerActions and getContext.

I could add small wrapper methods with readable names that forward to the letters. That would leave the overrides tied to unclear names and would double the surface. The cleaner fix is to override and call the standard names directly. This matches the other fragments and section adapters moving to named APIs, like setArguments, getResources and the StickyHeadersAdapter getHeaderId, onCreateViewHolder and onBindViewHolder methods. The calls to the paddle adapter's listener setters change to setListener and setLongListener. I still need to check that the adapter class really has those names, and that every other caller is updated to match.

Some details need care. getContext is already declared with @Override and returns the application context. I need to check that this still fits the support Fragment version in use, and does not clash with a getContext the base class may define. The onActivityResult body starts with a getActivity() call whose result is never used. I rename that call but keep the body's logic unchanged, so behaviour stays the same. The comments that point at d(Bundle) and g(Bundle) must name onCreate and onSaveInstanceState, or they will point readers at methods that no longer exist.

Order inside each hook has to stay the same. onResume registers the observer before calling super. onStop syncs before calling super and still expects the adapter to exist. onDetach calls super first and then drops activity and hostActivity. onAttach keeps its StepSource check, so hostActivity can stay null. onActivityCreated still turns on retain-instance and either starts the presenter or restores from "paddle_list" and "current_position".

A test should check that the framework really calls these overrides. That is the risk if a name is spelled wrong or a signature does not match. newPickInstance arguments with "pick_paddle_for_beer", "num" and "beer_id" should come out the same in onCreate. A bundle with none of those keys should give browse mode. The options menu should inflate, and action_add_paddle should be handled. A save followed by a recreate should restore the list without reloading through the presenter. onStop should pass the adapter's items to presenter.syncPaddles.